The factories in MyBagFragment and several view models are typed against the project's own `unnamed.BaseViewModel` rather than the standard AndroidX `ViewModel`. They should be typed against `androidx.lifecycle.ViewModel`, so they line up with the AndroidX ViewModel provider API the code depends on.

Right now the factory nested in MyBagFragment declares `create(Class<T>)` with `T extends BaseViewModel`. Its `create(Class, CreationExtras)` returns `BaseViewModel` and delegates to `ViewModelDefaults.create`. Both methods name `unnamed.BaseViewModel` where the AndroidX ViewModel provider factory contract expects `androidx.lifecycle.ViewModel`. The fix is to import `androidx.lifecycle.ViewModel` in place of `unnamed.BaseViewModel` and widen the bound and return type to match. The body stays as it is: it still ignores modelClass and performs an unchecked cast of a new `MyBagViewModel` built from `source`. I am not adding a modelClass check here, because the cast behaviour is separate from the typing fix.

The same edit has to go into the other factories that follow this pattern, including UserColumnsViewModel, ExerciseViewModel, WarmupViewModel and SaleCentersPayViewModel. FocusPayViewModel's superclass also moves to `ViewModel`. I still need to confirm that `MyBagViewModel` extends `ViewModel` so the cast compiles. A test should check that the factory builds a `MyBagViewModel` through both `create` overloads.